The callback router builds its results with small helpers whose names (X4.a, e5.b) say nothing about what they do, so a reader cannot tell what the Pigeon reply or error value looks like without looking elsewhere. I want these spots to read as plain Kotlin: a success reply that is clearly a one-element list holding null, and an error clearly wrapped as a failure. Behaviour toward Dart, including the reply shape and the logging, must stay exactly as it is today.

Today, when the strong-reference removal call comes back with an error list, or the channel cannot be reached, the router passes a Y2.a_2 built from the error fields (or from "channel-error" and the channel message) to X4.a and throws the return value away. In the two instance-registration handlers, success becomes e5.b(null), and any Throwable is caught and turned into the [code, message, details] form. X4.a probably wraps a throwable as a failed result, and e5.b probably builds a list from its arguments. Those names are unclear, which is the whole problem. A companion Java holder has the same issue with c3.l_2.e, which is being replaced with CollectionsKt.arrayListOf.

I'll use Result.failure<Unit>(...) and listOf(null) from the standard library instead of writing new local helpers. Then the K1.X4 and K1.e5 imports can go. The failure value is still discarded, exactly as before, so this only keeps the same behaviour if X4.a had no side effects. I still need to check that. listOf(null) gives a read-only List<Nothing?>, which fits the declared List<Any?>. If e5.b returned a mutable list and something downstream mutates the reply, that would break, so I'll check how the reply list is consumed.

Tests should confirm that a successful registration replies with a single-element list containing null. They should also confirm that a thrown Y2.a_2 still produces the three-element error list, and that the removal path still logs its "Failed to remove Dart strong reference" message when the reply has more than one element.